The app serializes favourites and recent channels on shutdown with an in-house JSON helper, while other code is moving to standard library equivalents. The in-house helper should no longer be used here. The saved data must stay compatible so favourites and recents survive restarts.

In the handler's 9999 case, the code takes the ChannelStore singleton. It serializes store.favorites and recentStore.recents, each with a fresh app.json.JsonSerializer. It writes the strings under favoritesKey and recentKey through LogUtils.putString, then calls spark.quit(). Other files are moving the same way: ResourceUtils.getColor becomes ContextCompat.getColor. So the goal is to drop thin in-house wrappers in favour of the library classes they probably wrap. I'll call Gson directly with the same toJson call. That keeps the handler's flow the same and only changes which class produces the string.

The main risk is format drift. If JsonSerializer wraps Gson with no extra settings, the output is identical. If it sets custom options such as field naming or null handling, existing saved data might not read back the same way. I need to check that, and also check the code that reads these keys. A test should save favourites and recents, then reload them and compare, including empty lists. Once nothing references JsonSerializer, it can go.